On Android API 11 and 12 devices, BabyRecordDetailAty can crash while measuring the screen. It calls Display.getSize, which only exists from API 13, because the version check lets those devices through. Those devices should use the older width and height getters, so the screen size is still set before layout.

Right now the activity compares Build.VERSION.SDK_INT against HONEYCOMB. That lets API 11 and 12 devices into the branch that calls wm.getDefaultDisplay().getSize(size) and stores size.x and size.y through GlobalApp.setScreenWidth and setScreenHeight. getSize was added in API 13, so on those two levels the call would probably fail at runtime. The comment next to it repeats the same wrong API level. The fix is to raise the bound to HONEYCOMB_MR2 and correct the comment to say API 13. The fallback branch already serves older devices, so API 11 and 12 simply join it. I use the named constant rather than a bare 13 so the check reads the same as in Splash.

The same wrong bound appears elsewhere. IndexAty uses a literal 11, and Splash uses HONEYCOMB even though its own comment says API 13. Both need the same correction so screen sizing agrees across the app. A test should confirm that API 12 takes the fallback path, API 13 takes the getSize path, and GlobalApp receives a width and height in both cases.